WebViewActivity assembles its screen in Java: a vertical container, an inflated title bar and a WebView given the remaining height. This makes the layout hard to see, preview or restyle. It should load its layout from an XML resource, like the other activities being converted.

Right now loadViewLayout builds a vertical LinearLayout, inflates R.layout.include_title into it, creates a WebView, adds it with zero height and weight 1 so it fills the rest of the screen, and then calls setContentView on that root. Nothing else in the activity depends on how the view was built. It only needs the webView field and the title that setTitleAndClick sets. MainVideoActivity, SearchActivity and VideoPlayActivity are moving to the same XML approach, so an XML layout file is the consistent choice here too, rather than a helper that still builds views in code.

I'll call setContentView(R.layout.activity_web_view) and look up webView with findViewById(R.id.webView). The XML must include the title bar, probably through include_title, so setTitleAndClick still finds its views. The WebView should keep the fill-remaining-height behaviour. The LayoutInflater and LinearLayout imports are no longer used. A test should check that the title bar shows, the WebView fills the space below it, and page loading and the back-key handling still work.